The fragment tag constants on BottomBarActivity are named TAG1 and TAG2. The names say nothing about which fragment each one tags. At every call site, and in the test that looks fragments up by tag, the reader has to scroll back to the declarations to learn that TAG2 means the home screen and TAG1 means the drug list pager. This makes mix-ups easy and reviews slower. The constants should have self-describing names that say which fragment they identify. The tag string values stay exactly as they are, so fragment lookup behaves as before, and every user of the constants is updated to match.

BottomBarActivity declares two public static String constants, TAG1 holding "DrugListPagerFragmentCustom" and TAG2 holding "HomeFragment". A comment explains that they are used when replacing content_frame so fragments can be found by tag. TAG2 is passed to replace() wherever mHomeFragment goes into content_frame: in the event handler that uses commitAllowingStateLoss, in the location_item case of the bottom bar listener, and in the two fallback branches that also call bottomBar.setDefaultTabPosition(0). TAG1 is used only in the recent_item case, where DrugListPagerFragment.newInstance(date) replaces the content. The only problem is that the numbered names carry no meaning.

I'll rename the constants to TAG_HOME and TAG_DRUG_LIST_PAGER, which name the fragment each one marks. Another option would be to derive the tags from the fragment class names. That would change the stored string values, though. Any fragment already restored by the FragmentManager under the old tag, and any lookup anywhere else that uses the literal string, could then stop matching. Keeping the strings byte-for-byte identical makes this a pure rename with no runtime effect. I'm also leaving alone the mismatch between "DrugListPagerFragmentCustom" and the DrugListPagerFragment class, since changing the value is not the goal.

Because the constants are public, the compiler will flag every reference outside this class once they are renamed. The test StartTest.bottomBarTabsShowTheirScreens uses both through findFragmentByTag, so it needs the new names too. Other references may exist elsewhere in the project, for example in fragments that look up a sibling by tag. I still need to search for them, and a full build should surface any I miss. Literal occurrences of the strings themselves are unaffected because the values do not change.

The existing test already pins down what matters. After startup, the fragment found under the home tag is a HomeFragment. After clicking recent_item and executing pending transactions, the fragment found under the drug list pager tag is a DrugListPagerFragment. Once it references the renamed constants, it confirms that each name still maps to the right fragment and that the startup and recent_item call sites did not swap one tag for the other during the rename.